The settings screen can crash when it opens. This happens when the colour-theme query returns no cursor, and again when the artwork/texture build runs before its storage is ready. The screen should open reliably, even on first run or with no themes, and the texture job should be able to finish. Without that, users cannot change skins or rebuild artwork.

While populating skin colours, the settings screen calls colorCursor.close() no matter what. If the query yields a null cursor, that call throws. The loop that reads the cursor probably already copes with null, but the close does not, so the screen dies before it reaches the skin packages. I'll guard the close with a null check. That is smaller than restructuring the query block, and it keeps the normal path unchanged. Separately, the background artwork job creates a BitmapUtils and uses it straight away. I'll call prepareStorage() right after constructing it so the cache's storage exists before any texture is written. Even the zero-bucket case, which breaks on the first pass, gets that call. I still need to check what prepareStorage does when the storage already exists.

Other parts of this work seed the built-in colour themes on first launch and set DisplayConfig.widgetFlagL when music folders are toggled. A test should open settings twice and check that four skin titles appear. It should then pick a theme and confirm that both the saved theme colour and the widget background match it. It should also run the texture job and wait for its completion toast.